Calls in NxPLC that write logic results to outputs pass a bare `(short)0` as the write mode or priority. Nobody reading those calls can tell what the zero means. The protocol handlers have the same problem with raw numbers for object types and priorities. I want every such call to say its intent by name, with no change in behaviour, so the PLC output code is easier to read and harder to get wrong.

In NxPLC, `logicAssignOutput` gets a final argument of `(short)0`. That happens in the two-term assignment path, in the block path that loops over `dNr`, and in `especialWriteResult`. Where the destination region is `AO`, `analogOutputWrite` also gets `(short)0` after `limit_0_10V` has clamped the value. The zero means something different for each callee. For logic assignments it is a write/override mode, probably the automatic-write case. For analog outputs it is a priority level. A single literal hides that difference. The plan is to pass `WrOvrAuto_WRITE` to `logicAssignOutput` and `AO_PRIORITY_PROCESS` to `analogOutputWrite`.

I am not adding one shared constant, because the two parameters belong to different domains. Each needs a name that matches what its callee expects. The protocol handlers already take this approach with `NxObjectTypes` values, `NxDef.ATTRIBUTE_CONFIGURATION` and `NxPLC.PRIORITY_OPERATE_OFF`. Whichever of the new constants are not yet declared have to be added as short constants equal to 0, so nothing changes at runtime. I still need to check other `(short)0` call sites in the file, and check that each named value really matches the old literal. A test should confirm that outputs written through the logic path and the AO path land with the same mode and priority as before.